The EPG response mapper still produces EPG and program objects from an unclear `vk` package instead of the app's own domain model for live EPG data. Because of this, the live, search, order and other network interfaces that consume these results cannot declare real result types and hand back untyped payloads. The mapper should emit the domain live-EPG types, so callers get typed EPG data without casting. Its mapping behaviour must stay exactly as it is today.

Right now `EpgResponseMapper` implements `Mapper<EpgEntity, Epg>` against `vk.Epg` and `vk.Program`. `mapSingle` copies the entity's id and date, passes two false flags, and builds the programs through `mapPrograms`. Each program records the EPG's own id and whether its asset id equals the given `assetId`, and `programPlayTypeMapper` maps its play type. The `Program` constructor call ends with an extra trailing `896` and a `null` whose meaning is unclear. The domain model in `com.ixdezo.android.domain.model.live.epg` takes the play type as its last argument, so those two go away. I'm retargeting the imports, the generic parameter, and the return types of `mapList` and `mapSingle` to the domain `EpgItem` and `Program`, and keeping the field values the same. I'd rather not add a converter from the `vk` types to the domain types, because that would leave two parallel models in place.

The same domain `Program` is used by `ProgramResponseMapper`, which needs a matching update. The live and order API interfaces are moving from `Single<Any>` to typed results at the same time. Where `LiveApi` expects a domain `Epg`, I still need to check how that type relates to the `EpgItem` this mapper now returns. Tests should check several things. `mapSingle` should keep the id and date and set both flags to false. Every program should carry the source EPG id. The asset-match flag should be true only for the matching asset id. The play type should come from `ProgramPlayTypeMapper`. `mapList` should map each element in order.